The invite-code dialog, like several other dialogs and activities, refers to its layout and toast strings by raw numeric resource IDs. These are unreadable and break silently whenever resources are regenerated. The references should use named resources so they stay correct and self-explanatory.

Today `InputYqmDialog.getLayoutId` returns a bare integer. Both validation toasts also pass bare integers to `getString`: the one for a blank or whitespace-only code, and the one for entering your own invite code. Nothing in the code says which layout or string these are. If resource IDs are reassigned at build time, they can point at the wrong resource or at nothing. I'll switch each one to the matching symbolic `R.layout` or `R.string` reference: `dialog_input_yqm`, `invite_code_empty` and `cannot_use_own_code`.

The validation logic stays exactly as it is: the trimmed-empty check, the case-sensitive comparison against `getInvite_code`, and the early returns. The same cleanup applies across sibling files, such as the login, feedback, coin box and luck pan screens, so those need the same treatment. Each named resource has to exist in the resource files with the text the old ID resolved to; that still needs a look. A test should confirm that the dialog inflates and that both toasts show the expected messages.